The tween class in app.effect that grows or shrinks a node's scale to a target factor is named MoveTween. That name suggests it moves things, which misleads anyone reading the popup open animations or the pulsing icons. It should be renamed so its name says it scales, and every caller should be updated to match.

Right now ActivationPopup opens its panel by setting its scale to 0.2 and then accepting a MoveTween(0.2f, 1.0f). The class's own javadoc describes the value argument as a scale-up/scale-down factor, and a comment says both axes end at the same value. So it animates scale, not position, and the name is simply wrong. A readable name beats adding comments at each call site. I'm renaming the class rather than wrapping it, because an alias would leave the misleading name in place. The constructor signature stays (time, value), so callers need no other edits.

The rename has to reach every user at once or the build breaks. That means PausePopup, AwardInfoPopup, HelpAboutPopup, LoginAwardPopup, ShopPopup, MessageBoxPopup, AchievementNotice, LockPanel, CarScreen and PopupRankAnim, including the uses nested inside SequenceTween, FollowTween and WrapTween. I'll probably grep for any other references too. Behaviour should not change, so a check that the panel still reaches scale 1.0 after 0.2 seconds is enough.